The game canvas code in RaceGame carries a lot of clutter that makes it hard to read and maintain. There are bare nested braces around ordinary statements, locals that are computed and never used, temporaries that only rename an expression once, and an import kept alive by a single throwaway variable. This noise hides the real logic of the fade transition, the intro setup, the help loader, the road drawing and the HUD. Please tidy this code so it reads plainly. Behaviour, drawing output and timing must stay exactly the same.

The fade block in the per-frame update is the worst case. It has a bare scope inside `if (fadeTarget != 0)`, another bare scope around the grid loops, a third around the per-cell `fillRect`, and an `int i` counter that is incremented per cell and never read. startFadeIn and startFadeToMode each wrap their three assignments in a block too. In the intro setup, `Canvas c = MainMidlet.game` exists only to call `getWidth()` and `getHeight()` once, and that is the only reason the `Canvas` import is there. Case 1 of runIntro is also wrapped in a pointless block.

None of this changes behaviour, so the job is purely to flatten it. I'll drop each bare brace pair and outdent the contents. I have to keep the control flow exactly the same. When `fadeTimer` goes negative, the screen is filled, a positive `fadeTarget` clears `screenVisited[mode]` and switches `mode`, and then `fadeTarget` and `fadeTimer` reset. Otherwise, the screen is filled at `fadeStep >= 16` on a fade-out, or the 8 by 8 grid is drawn with side `Math.min(fadeStep, 16)` and `fadeStep` then doubles or halves. The doubling or halving must stay after both loops and only in the grid branch. Moving it would change the fade curve. The comments stay in place beside the code they explain.

Several locals should simply go. In the pickup loop, `id` is computed from `z` and never used. In the road-slice loop, `sliceDist` is decremented but never read, and `dx` and `frameX` are computed and discarded. `sx`, `sy` and `size` just alias the array elements. In drawHud, `ix` and `maskedPos` are assigned inside expressions and never read again. `hx`, `hy`, `bar`, `x` and `y` are constants used once. I'll inline those values: 0, 0, 100, 128 and `128 - f.height`. `barLen` and `barBack` become a plain final declaration with initialisers. In the help loader, `hl` holds the array length, and the loop can use `helpLines.length` instead. `rotation += 16 << 1` becomes `rotation += 32`, which is the same value and matches the comment about 32 steps.

I'm not going further than this, for example by restructuring the fade into its own method or renaming fields. The aim is readability without risk. A larger refactor would make any behavioural slip hard to spot.

A few spots need care. Inlining `target` must keep left-to-right integer evaluation: `spd * speedBarImage.getWidth() / 100` is the same as the old parenthesised form, since `*` and `/` share precedence and group left to right. `cars[i].distance % barLen * barW / barLen` also evaluates in the same order as before. Removing the `Canvas` import is fine once `c` is gone, but I should check that nothing else in the file names `Canvas`. `GameCanvas` is a different identifier, and only the one import is being dropped. Dropping the `DataReader`-side temp doesn't change how many shorts or strings are read.

To verify, I'd compare frames before and after. The fade sequence should show the same block sizes per frame in both directions, and the mode should switch after 500 ms. The intro should still clear the full canvas, including the area outside the 128 by 128 view. The help text should load the same number of lines. The HUD should put the speed bar, car markers, and POS and LAP text in the same places. The road slices and side sprites should be unchanged.